The supporter page's image-pick handling is buried as one case inside the shared SwitchLambda2 dispatcher, mixed in with unrelated callbacks. It should be a self-contained callback of its own, with its behaviour unchanged, so it is easier to find, read and reuse.

Today case 6 of SwitchLambda2 casts its captured fields to a scope, a pending MutableState2, a Context and three image-slot states. It then reads the pending type. If the type is non-null, it clears pending first, whatever the Uri is, so a cancelled pick leaves no stale request. Only when the Uri is non-null does it launch ActionSuspendLambda with kind 15. I want that logic in its own Callback1 class. Case 6 will then just construct it with the same captures in the same order and call invoke(arg).

I am moving the body over whole rather than reshaping it, because the order of operations matters. Clearing pending before the null check on the Uri has to stay exactly as it is, and the comment explaining it goes with it. The argument mapping also has to line up. The constructor takes scope, pending, context, state, state1 and state2, fed from third, first, fourth, second, fifth and sixth. A test should pin three things. A null Uri with a pending type clears pending and launches nothing. A null type does nothing. A valid Uri clears pending and launches the kind-15 block with the right type and states.